Tinted cached fonts come back with the wrong color. If the same font and size is requested with a different tint, the first tint is returned. Generated fonts also ignore the requested vertical spacing, and font generators are never released, so native resources leak.

In getCachedFontTinted, the cache key is built only from the font's hashCode and the size. When the same BitmapFont is asked for at the same size but with another Color tint, the key matches and the earlier entry is returned with its old tint. I'll add the tint to the key. Color's toString probably gives a stable per-color string, which is enough here. In the bordered-font generator, spaceY is hard-coded to 0 while spaceX uses its argument, so the spaceY value the method appears to take is thrown away. I'll assign it the same way.

Both generator paths build a FreeTypeFontGenerator and return generateFont directly, never disposing the generator. That leaks native FreeType memory on each call. I'll keep the result in a local, dispose the generator, and then return. The BitmapFont stays valid after that. Tests should check that two tints at the same size give different cached fonts, that repeated calls with one tint hit the cache, and that spaceY reaches the parameter.